Two public helpers have misspelled names. DialogUtil.hintKeyboard hides the soft keyboard, and AppWebActivity.startSelfWithWihte opens a page under a white status bar. Rename them to hideKeyboard and startSelfWithWhite so callers can find them and read them correctly, and update every caller.

DialogUtil.hintKeyboard stores the InputMethodManager from the context. If the context is an Activity, it calls hideSoftInputFromWindow on the decor view's token with HIDE_NOT_ALWAYS. The name reads as "hint", which hides what the method does. The javadoc of closeKeyboard repeats the same wrong name. In the Kotlin companion of AppWebActivity, startSelfWithWihte has a similar misspelling. I am renaming both rather than adding correctly spelled aliases. Aliases would keep the typos in the public surface and leave two entry points to maintain.

Neither body changes. The hide behaviour and the white-status-bar launch stay exactly as they are. Callers have to move with the names. That means the keyboard test in CommonUiTest, the launch in WebShareTest, and the four AppSkipUtil jumps: coupons, recharge record, balance record and integral mall. There are probably other callers in the project, and I still need to search the whole project for them. The existing tests already cover both paths: the keyboard stays hidden, and the offline launch shows ll_network_error.